The moving-block renderer draws its block through the wrong scene object. It treats a position vector as if it were the vertex buffer. It also reuses one position setter for two jobs: starting the draw, with a mode and a lighting setup, and translating the geometry. Because of this the block that is carried along probably ends up in the wrong place or is not drawn at all. I want it to start a proper block draw, place the block at the interpolated camera-relative offset for each pass, and clear that offset and refresh the scene afterward.

Right now the renderer gets `SceneRenderer.getInstance()` and takes a `Vector3` from `getScene()`. It then calls `setPosition` on that vector three ways. The first call passes `47 & 8711` and `LightingSetup.defaultLight`, which is meant to start the draw. The next calls pass three doubles, meant to translate the block relative to the camera. The last call passes zeros, and after it comes `resetScene()`. A vector holds no vertices, so the `renderSomething` calls that take `vector` cannot be filling a real buffer. Using one method name for both starting a draw and setting a translation also hides what each step does. I think that is the cause: the scene object is the wrong type and the calls are the wrong ones.

The fix is to get the scene from `ApplicationContext` as a `BufferBuilder`. The opening call becomes `begin` with the same draw mode and `DefaultVertexFormats.BLOCK`. The translation calls become `setOffset`, and the closing call becomes `refreshScene()`. I could keep `SceneRenderer` and add a buffer-like overload to `Vector3`, but that keeps the confusion in place. The buffer type already exists for this job, so I'd rather use it. The offset arithmetic stays exactly as it is. The first pass adds `context.getOffsetX/Y/Z(alpha)`, and the second pass uses the plain block-relative position.

Ordering matters. `begin` has to come before the first `setOffset`. The offset has to go back to zero before `refreshScene()` and `GlStateCache.restore()`. The existing comment says no branch may return early, so the first-pass and second-pass paths and the `else` path must all still reach that reset. I also need to check that `renderSomething` on the state cache's renderer takes the new buffer type in its parameter position. I'm changing only this file, so I'll confirm the signature instead of assuming it.

A test should show that `begin` runs once with the block vertex format before any offset is set. It should check that the first pass gets the interpolated offset for a given `alpha`, and that the second pass gets the offset without interpolation. It should also confirm the offset ends at zero and the scene is refreshed before the GL state is restored, on every branch.